The book list misbehaves in two ways. When a scrolled-in row reuses a view whose previous book had no author, chapter or time, those fields stay blank for books that do have them. When a book's data lacks the VIP chapter id, the row fails to fill in properly. Rows should always show what each book actually has.

In BookListAdapter2's getView, the holder's authorView, chapterView and timeView get hidden in some branches (for example when "AuthorName" is missing), but nothing ever makes them visible again. Because rows are recycled, a view hidden for one book stays hidden for the next. I'll set all three to visible right after fetching the holder, before the per-field checks, so every row starts from a clean state. The other way to fix it is an explicit visible call in every else branch, but that is easier to miss. Separately, jo.getInt("LastVipUpdateChapterId") throws when the key is absent, which probably aborts the rest of the row's setup. optInt returns 0 in that case. A missing VIP id then counts as 0, so chapterId > vipChapterId holds whenever a positive free chapter id is present.

ChannelListAdapter has the same pattern and needs the same two fixes. A test should bind a book with no author, then rebind that same view to a book that has an author and check the author is visible. It should also bind a book without "LastVipUpdateChapterId" and check the chapter text is filled.